The offering field in the entry panel auto-completes typed text by polling in a background thread. Today that thread reads the field, runs the lookup, rewrites the field and clears the current offering, all off the Swing event thread. This races with the user's own actions. If someone presses Enter or uses the select button while a poll is in progress, the poll can overwrite the offering or text they just set, or clear it. The polled search and the empty-field clearing should happen on the event thread, in turn with those actions, so a user's choice is never lost.

Right now search() loops on a polling thread. Every 1.5 s it reads ef_OFFER and, if the text is non-empty, sleeps 300 ms and reads it again into curOffering2. If both reads match and the text differs from lastOfferingSearch, it stores the text in lastOfferingSearch, sets offeringRec from findOffering, calls refreshOfferingField, and starts a THREAD_FIRE_EVENT thread when a record was found. If the field is empty, it sets offeringRec to null. Every one of these reads and writes of Swing state and panel fields happens on the polling thread. Enter and the select button presumably touch the same fields from the event thread, so the two can interleave. A selection made between the second read and the refresh gets clobbered, and the empty-branch null can erase an offering chosen just after the empty read.

My fix keeps the timing loop and sleeps on the polling thread. The second read, the comparison and the search move into a SwingUtilities.invokeAndWait block, with the first read passed in as a final copy, polled. I use invokeAndWait rather than invokeLater so the loop does not queue up overlapping searches and so lastOfferingSearch is updated before the next poll. Because the second read now happens on the event thread, a change the user made meanwhile makes it differ from polled, and nothing is overwritten. The empty-field branch also moves to the event thread and re-checks that the text is still empty before nulling offeringRec. The inner Runnable has to start the fire-event thread with OfferingEntryPanel.this, because a plain this would now refer to the anonymous class. invokeAndWait can throw, for example if interrupted during stop(), so I catch and log with LogSystem.log at LOG_ALWAYS and let the loop continue.

findOffering now runs on the event thread. That is probably fine for a type-list lookup, but it is worth a look. The listener event is still fired from its own thread, as before.

The test should type a prefix that a single offering starts with, such as "YARR" for a temporary "Yarrow Support" record in type list 24. It should then assert that the field is completed to the full name and that the completion happens on the event thread.